The ad settings that the splash screen reads and the remote ad config fills are held in fields whose names have nothing to do with their contents. The Facebook splash interstitial type sits in `languageCode`, the Google one in `dateText`, the native placements in `cachePath` and `dataPath`, and the switches in `enabledFlag1` to `enabledFlag5`. This makes the splash routing almost impossible to follow or change safely. Each field should be named after the config setting it carries, in the splash screen and everywhere else. Ad behaviour must stay exactly the same.

Right now `prepareAdsAndSchedule` copies the hard-coded placement and ad-unit IDs into a set of `AppConstants` fields. It also sets six type fields to "0", the five switches to "1", and both networks to "fb". It then decides what the splash does. When the network is available and `enabledFlag5` is "1", it loads a Facebook interstitial with `fbInterstitialPlacement1`, unless `languageCode` is "1". Otherwise it loads an AdMob interstitial with `interstitialAdUnit1`, unless `dateText` is "1". In the delayed runnable, a "1" in `languageCode` or `dateText` sends the user to the test-ad screen rather than showing the interstitial. The logic itself is coherent, but nobody reading `languageCode.equals("1")` would guess it means "Facebook splash interstitial type".

The cause is only naming. The config listener already shows what each field really holds. `languageCode` is read from "fb_interstial_spalsh_type", `dateText` from "google_interstial_splash_type", `cachePath` from "fb_native", `keyword` from "fb_interstial_exit", and so on. So I can take the target names from those JSON keys, in camel case with the spelling fixed: `fbInterstitialSplashType`, `googleInterstitialSplashType`, `fbNative`, `fbInterstitialExit`. The five switches get their meaning from how they are used. `enabledFlag5` picks the splash network, so it becomes `splashInterstitialType`. `enabledFlag4` drives the exit switch in TestAdActivity, so it becomes `exitInterstitialType`. `enabledFlag3` is the ad-mode fallback there, so it becomes `interstitialPriority`. The other two become `frontNative` and `innerNative`.

I considered leaving the fields alone and adding comments, or adding getters with clear names over the old fields. Both leave two vocabularies in the code and keep the misleading names in the config listener, where most mistakes would happen. A straight rename keeps every field public, static and mutable as it is now. It touches no control flow and makes the code read the way the config does, so that is what I'll do.

The risk is mapping a field to the wrong meaning, so I need to check every pair against the listener rather than the old names. `titleText` and `shareText` hold the Google native exit-screen first and second IDs, not the large ones. `songName` and `wishText` hold the large ones. `greetingText` and `hintText` hold the Facebook native exit-screen pair. `messageText`, `nameText`, `shareSubject` and `shareBody` are the Facebook interstitial type, the Facebook exit type, the Google interstitial type and the Google exit type. Mixing up two of these would still compile and would quietly change which ad shows. The comment in the splash method that explains the "1" test-ad path also has to use the new name, so it doesn't point at a field that no longer exists.

Since these fields are shared statics, every reader must change in the same pass. That means AppConstants itself, the config listener, TestAdActivity's splash and exit switches, and probably the native-ad and exit screens that read the exit-screen IDs. Unrelated leftovers such as `fontPath` also need a look; it seems to hold a saved image path, so it should be renamed while I'm there. A project-wide search for each old name should come up empty afterwards.

A test should fix the splash routing to its current outcomes. With the defaults, where the splash type is "1" and the Facebook splash type is "0", the Facebook path loads. Setting the Facebook splash type to "1" must open the test-ad screen. With the splash type not "1", the Google splash type decides between the AdMob interstitial and the test-ad screen. A second test should feed the listener a JSON object and check that each key lands in the field named after it.